The OrderRefundBinding class does not line up with the data-binding base class it extends. It uses its own markDirty() where the framework's invalidateAll() is expected, and it does not implement the abstract onFieldChange and setVariable hooks. The binding, and its siblings, should follow the standard ViewDataBinding contract so they compile and behave like every other generated binding.

Right now the constructor ends by calling markDirty(). That method takes the lock, sets dirtyFlags to 0x2L, and schedules a rebind. executeBindings() reads and clears the flags under the same lock, and its comment refers to a "concurrent markDirty". The framework's name for this operation is invalidateAll(), so markDirty() sits beside the expected API instead of fulfilling it. The class also lacks onFieldChange and setVariable, which ViewDataBinding probably declares abstract. I am renaming markDirty to invalidateAll rather than adding a wrapper that delegates to it, so only one entry point exists. The constructor still calls it last, because the rebind it schedules reads appToolbar. The comment in executeBindings gets the new name too.

This layout has no variables and observes no fields, so onFieldChange and setVariable both return false. Any callers of markDirty elsewhere in the project need a look. The sibling bindings get the same treatment, and some of them also swap single-letter names like a(), b(), c() and e() for setRootTag, executeBindings, hasPendingBindings and requestRebind. A test should check that a new binding reports pending bindings, that executeBindings clears the flags, and that setVariable returns false for any id.